The Robolectric harness that runs the launcher's main activity and replays scripted actions only starts activities and handles back navigation. It never sets up the device state the launcher checks first: the installed game package and the downloaded loader. So every run shows the same "nothing installed" screen, and the other screens cannot be reached. The harness should put the game and loader in place by default and let a run set the game's version code or leave the game or loader out. That way each launcher state can be exercised from the command line.

Right now `start()` sets up a 60 Hz display with ShadowDisplayManager, builds MainActivity with Robolectric, prints it, and replays the `actions` property. Robolectric's package manager begins empty, and the launcher's cache directory begins empty too. Whatever the launcher checks to decide what to show probably always finds no game and no loader. This is a harness gap, not an app bug. The host's part of the device is missing.

I'll read the Robolectric application from RuntimeEnvironment before building the activity, because setup() probably runs the checks during creation. Unless `game.installed` is exactly "false", I'll install a PackageInfo through the shadow package manager. Its package name comes from `app.net.poll.PackageChecks.GAME`, so the harness and the app agree on it. I'd rather not hard-code a string here. The long version code comes from `game.versionCode`, defaulting to 40. I'll add a matching versionName and an ApplicationInfo with the same package name, since code that reads `applicationInfo` would probably hit a null otherwise.

For the loader, I'll ask `B0.CacheManager.getInstance(application).getLoaderFile()` for the path rather than guessing a filename. That keeps the harness tied to whatever the app actually checks. The name B0 is unclear, but CacheManager is the class that owns the path. I'll create the parent directories and write a small placeholder. My guess is that the launcher only checks that the file exists, so the contents shouldn't matter. I still need to confirm that it doesn't check a size or hash. I'll skip this step when `loader.installed` is "false".

One edge case: the version code is parsed with Long.parseLong, so a non-numeric value fails fast, which is fine for a harness. The class Javadoc needs to describe the new properties and their defaults. To verify, I'll run with the defaults and expect the ready-to-launch screen. Then I'll run with the game missing, with the loader missing, and with a low version code, and check that each run prints a different screen.